The Art-Net op classes hard-code the header length (10) and the default protocol revision (14) in many places. These include decode and encode start offsets, buffer sizes, and totals like 34 or 14. Spreading the same magic numbers around invites mismatches and makes the protocol layout hard to read. Each value should live in one shared place and be referenced everywhere.

In ArtNet_Op_ArtPollReply the header length shows up as a literal 10 in four places. Both the decode and the encode paths start their field offset at 10. The constructor and refresh() size the buffer as 10 + OP_SIZE. The sibling ops do the same thing. Some also write the sum out directly: 34 in ArtIPProg and ArtIPProgReply, 14 in ArtPoll. ArtDMX adds the 8-byte op header on top of 10. Several ops also set m_ProtocolRevision_Low to a bare 14. Nothing is wrong numerically. The risk is that one literal drifts from the others, or that a precomputed total hides how it was built. I'll refer to ArtNet_Header.SIZE for the header length and ArtNet.PROTOCOLREVISION for the revision. Where the totals are written out, I'll rebuild them as header size plus OP_SIZE rather than keep a second constant per op.

I still need to check that OP_SIZE in ArtPoll, ArtIPProg and ArtIPProgReply really equals 4, 24 and 24. Otherwise the buffer sizes change silently. The behaviour should stay the same. A test should pin each op's buffer length and byte values after encode and after a decode round trip. It should also pin the default protocol revision before and after refresh().